The logging helpers in TLog pass bare integers (3, 4, 5, 6) to Log.isLoggable, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. Each method should state plainly which Android log level it checks, so the code explains itself without the comment. Logging behaviour should stay exactly the same.

Each of TLog's methods (debug, debugArgs, error, info, warn) resolves a tag through tagFor and then gates the write with Log.isLoggable using a bare integer. The comment in debug explains that 3 to 6 are DEBUG, INFO, WARN and ERROR. A reader has to keep that mapping in mind, and nothing stops a method from checking one level while writing at another. I plan to replace each number with the named constant on Log: DEBUG for debug and debugArgs, INFO for info, WARN for warn, ERROR for error. Once the names are there, the comment adds nothing, so I'll remove it.

I could keep the numbers and just expand the comment. But comments drift, and the constants are already on the class being called, so the names are the better fix. Android defines the constants with exactly those values, which means behaviour stays the same: every method still checks the level it writes at, and the messages are built the same way. A test with a mocked Log could assert that each method asks isLoggable for the matching level and logs only when that returns true.